The message center detail screen fails to compile because it still refers to the load-more list's in-progress flag by its old name, and that field has been renamed on the list widget. The screen must build again, and its handler must keep clearing the loading state on cancel, no-more-messages and load failure so paging keeps working.

The handler in MessageCenterDetailActivity clears the LoadMoreRecyclerView's loading flag in three cases: CANCEL_LOADING, NO_MORE_MESSAGE_TOAST and LOAD_FAIL. After that it sets the footer state, to 1 for the first two and to -1 for a failed load. It reaches the flag by writing directly to a public field, isLoadingData. That field is now called isLoading on the recycler view, so these writes no longer resolve. The least disruptive fix is to point the same three assignments at the new name and leave the footer logic and the message codes alone. I could add a setter on the view instead, but the footView access right next to it is also a direct field read, so matching that style keeps this change small.

Anything else that still uses the old name should probably get the same update, and that needs a search across the project. A test should check that after each of the three messages the view's loading flag is false and the footer shows the expected state. If the flag stays true, later load-more triggers are probably blocked.